On the mall store screen, picking a new category from the type drop-down reloads shops but keeps the current page number. If the user has scrolled to later pages, the new category loads from that page instead of the first. Changing the category should always reload from the first page.

Today MallTypeClickListener's onItemClick stores the chosen category's bc_id in fragment.categoryId, sets the button label, hides the drop-down and calls loadShops. It never touches fragment.pageNumber, and its own doc comment says so. Paging probably advances pageNumber through the scroll listener, so after scrolling, a new filter reuses a stale page. The fix is to set fragment.pageNumber to 1 right before loadShops. That mirrors how the distance and sort listeners are being handled, and it keeps loadShops unchanged. Loading from page 1 should replace the list rather than append to it, which is the behaviour the sibling listeners' comments describe. I'll also update the Javadoc so it no longer says the page isn't reset.

The distance and sort click listeners have the same gap and get the same one-line reset. A test should scroll to the end so pageNumber moves forward, then pick a filter and wait on the fragment's own request queue. It should then assert pageNumber is 1 and the shop count matches the first page. For that, TestBackend.waitForReplies needs an overload that takes a RequestQueue.